The data-binding implementations for the order detail screens reach their layout and view id constants through AppResources9's lowercase `id` and `layout` groups. These screens include the SSD detail bottom viewholder, which includes the `some_order_detail_info` layout. The resource accessor is moving to named groups for view ids and layout ids, and these binding classes need to follow it so they keep compiling and resolving the same views. The slot numbers and view lookups must behave exactly as before. Only the way the constants are referenced should change.

Today the static initializer of ViewholderSomeOrderSsdDetailBottomBindingImpl registers the `some_order_detail_info` include at slot 1 using `AppResources9.layout.some_order_detail_info`. It then fills `sViewsWithIds` with eleven view ids, from `flRecipient` through `tvExtraInfo`, mapped to slots 2 through 12, all taken from `AppResources9.id`. The other order detail bindings follow the same pattern. Each reads from `AppResources9.id` in its own `sViewsWithIds` table, and one goods-item binding uses `AppResources.IdResources`. The work here is to point these references at AppResources9's `ViewIds` and `LayoutIds` groups. That is where the accessor's view and layout ids are being grouped.

I will keep each change to the qualifier only. Every key and every slot number stays where it is, and so does the order of the `put` calls and the include arrays. Renumbering anything would break the `mapBindings` slot layout that the binding fields depend on. In this file the include name string and its slot 1 stay the same, and so does the index 0 it is attached to. Only the layout reference moves to `LayoutIds`. I also want to avoid adding a compatibility alias that keeps the old lowercase groups alive, because that would leave two ways to reach the same constant. Ids that several layouts share, such as `vDivider`, `rvMain` and `swipeRefreshLayout`, have to resolve through `ViewIds` to the same values they resolve to through `id` now.

The same edit has to go into the other binding implementations for the order detail and goods-item screens. The goods-item binding also needs its `resources.AppResources` import removed and its references moved to AppResources9. I still need to confirm that `ViewIds` and `LayoutIds` define every name used here, for example `tvRecipientInfoMemoInfo` and `ivArrowForDescription`, and that the values match the old ones. A test should inflate each affected layout and check that every bound view field is non-null. For this viewholder it should also confirm that the included info binding is present.